Two problems on the screen for picking a beauty project and staff member. First, its network requests (project list, staff list, order submission) are not tied to the activity, so they cannot be cancelled when the user leaves and may call back into a screen that is gone. Second, after returning from the screen opened with request code 68, the edit action stays disabled, even when the user just backs out.

Right now getProjectList, getPersonList and the order post each build an OkGo request and call execute with a JsonCommCallback, but none of them carries a tag. Without a tag, nothing can cancel them as a group, so a slow response can reach the callbacks after the activity has finished and touch views or adapters that no longer matter. The simplest fix is to add .tag(this) to each request builder so they are keyed to this activity instance. Tagging alone does nothing, though: I still need to check that onDestroy calls OkGo's cancel-by-tag with this activity, and add that call if it is missing. Other requests in this file that I haven't tagged also need a look.

For the edit button, action_edit is probably disabled before startActivityForResult with code 68, to stop double taps. onActivityResult only reacts to specific code and result pairs, such as 60 with 2, so a cancelled or unexpected result never re-enables it. I'll re-enable it for requestCode 68 whatever the resultCode, so backing out restores it too. A test should open that flow, press back, and check that the button can be used again. It should also leave the activity while a request is in flight and check that no callback runs afterwards.